On My Devices, tapping the refresh icon on a LAN gateway row (Sonos, for example) does nothing visible when the scan finds the gateway unchanged. Nothing is saved, no "was updated" message appears, and favourites that were added on the device since the last save never reach the account. A refresh the user asks for should always re-save the gateway with its current favourites and confirm it, whether or not anything looks different.

Right now Gateway.copy tracks a hasChanged flag. It is true for a new gateway, for a changed name or token, when an existing ingredient's copy reports a change, or when a new ingredient or scene is added. Otherwise it is false, and the method returns that flag as "has to be saved". So a rescan of an unchanged Sonos gives false, and the caller probably drops it from the discovery result. The row refresh then has nothing to save, and the freshly fetched favourites are lost. I think the flag itself is the flaw: a gateway the scan found belongs in the result either way. I could add a "force" argument for the single-row path instead. But copy already merges onto the stored gateway, keeping loc, ingredients and scenes, so saving every time costs nothing and fixes the pull-refresh path as well. I'll make copy always return true and remove the flag, the name and token comparison, and the now-unused equal helper. The callers that branch on the return value still need a check, in case any of them relied on false to skip work.

For the test, I'll extend MyDevicesActivityTest. After the pull refresh it taps gateway_view_refresh_indicator on the sonos row, waits for "Sonos was updated.", and asserts that cfg/app/gateways/sonos_static_udn/scenes contains "Morning Radio". The row has to be on screen to be tapped, so the test class gets a phone-height qualifier, h640dp.